Some UI tests tap views that a member could not actually see. One case is a member row in the members list. On some layouts the home navigation panel opens over the main content, and the row sits hidden under it. The tests should wait until the target is really visible in the main content. Where the panel covers it, they should close the panel with back, as a member would. This keeps the taps faithful to real use and stops flaky clicks.

In PeopleSeed the helpers check which screen the network opens on and seed members. Nothing in it waits for a view in the main content to be seen. So FollowMemberTest finds "Wren Okafor" in the SpaceMembersListFragment and clicks straight away, even when the home nav panel is still over the list. ViewTaps.seen already gives the check I want: the view is shown and part of it lies inside its window. FragmentNavigator.getMainFragment()?.isHomeNavVisible tells me whether the panel is up.

I'll add a helper that takes the activity and a view supplier. I pass a supplier, not a view, because the view can be recreated or still null while the list loads. The helper runs until the view is seen or the panel is visible. If the view still isn't seen and the panel is showing, it presses back once, then runs until the view is seen. Pressing back only in that case avoids closing a screen by mistake when nothing covers the content. If the view is already seen, the helper does nothing extra. The follow test then calls it before the click. A test should check that the click lands only after the row is seen, on layouts both with and without the covering panel.